The boolean parameter on the rules' continuation methods is badly named. It is called `setAnnotation` in some places and `_boolean` in others, yet what it really controls is whether to look for further captures by the same piece. Callers can't tell what passing true does. The parameter should have one consistent name that describes its effect, across both rule classes.

In CheckersRules, `continuationsForTurn` takes a flag called `setAnnotation`. The only thing it gates is the block that builds a `MoveContext` from the move and searches for further captures by the same piece. `continuationsFor` passes its own flag through under the name `_boolean`, which is unclear. Nothing in the shown code ties the flag to annotations, so the name misleads readers and callers. StrictCheckersRules has the same pattern in `applyMove`, `continuationsForTurn` and `continuationsFor`, so I'll give the flag the same new name there too.

I'm renaming the parameter to `findNext` everywhere rather than adding a separate method or splitting the behaviour. Splitting would alter the `AbstractRules` contract for no gain. Parameter names don't affect overriding or call sites, so behaviour stays exactly the same. The abstract declarations in `AbstractRules` probably still carry the old names and need a look, and so may any Javadoc that mentions `setAnnotation`. No new test is needed beyond confirming that existing capture-continuation tests still pass.